The native video editor works, but parts of it read badly. A local session is force-unwrapped with `!!` right after being assigned. Layout params use bare `-1, -1` with a comment saying what they mean. Audio blocks are iterated under the name `row`, which suggests one row rather than a list of clips. The frame-rate filter calls its computed slot `value`. I want this code to say what it means, so later readers don't misread it. Behaviour must stay exactly the same: session setup and cleanup, view hosting and letterboxing, audio sequencing, and which frames are kept.

In the session-creation path, `session` is a local `var` that starts as null and is assigned from the `Session` constructor inside the try. Every later use adds `!!`: `install`, registering in `sessions`, building the reply, and calling `close()` in the catch after a `session != null` check. Kotlin already smart-casts a local var at each of these points, as long as no lambda captures and reassigns it. So the `!!` operators are noise, and they suggest a null is possible where it is not. I'm dropping them. I'll check that nothing between the assignment and these uses captures `session` in a way that would block the smart cast. If something does, the compiler will reject the change, and that is the check I want. The ownership rule in the catch stays as it is: a constructed session closes the videoSources it owns, and otherwise they are closed directly.

The two `FrameLayout.LayoutParams(-1, -1)` calls, one when moving the root between hosts and one when adding the surface with `Gravity.CENTER`, rely on -1 being MATCH_PARENT. One of them needs a comment just to explain that. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` gives the same value and makes the comment about -1 unnecessary. I'll reword it to say the root fills the new host. The letterboxing listener that scales the surface to the job's aspect ratio is untouched.

In the composition builder, `audioBlocks.forEach { row -> ... row.forEach { item -> ... } }` uses the name `row` for a whole block of audio items. Nearby code uses `row` for a single JSON row, such as where `optDouble("speed", 1.0)` is read, so the shared name invites confusion. Renaming it to `block` matches the collection's name. In the frame-dropping processor, `value` holds the slot index computed as `(presentationTimeUs + 1) * fps / 1_000_000`, or -1 for negative timestamps. Calling it `frameSlot` makes the `frameSlot > slot` comparison read the way the comments describe it. I'm keeping those comments as they are, including the 30 fps example.

All of these are renames, dropped `!!` operators or swaps for identical constants, so nothing else in the file needs to change. The existing tests should pass unchanged. If frame-slot tests exist, they should still show that 33,333 µs at 30 fps lands in slot 1, that only the first frame in each new slot is forwarded, and that negative timestamps are dropped. A session whose `install` throws should still be closed and never registered.